The widget update code in MyWidgetProviderExisting is hard to read because its local names say nothing useful. The count of text lines read from the "textlines" column is called textViewLenght, which is misspelled and suggests a length rather than a line count. The row and column digits taken from the layout suffix are just i and j, so the padding formulas can't be followed without decoding which is which. Please give these values names that say what they hold. Widget behaviour must stay exactly the same: same click handling and same padding for every layout and density.

The provider reads "textlines" from the prefs cursor into textViewLenght. The only use of that value is the check that decides whether the touch overlay is made visible and takes the click pending intent (under 3), or whether the overlay is hidden and the list uses the intent as its template. Further down, the padding code parses layoutsufix: the digit at position 1 goes into i and the digit at position 3 into j. The existing comment already says the "_RxC" format means i is the row count and j the column count. Those two values then feed padV, padH and padBottom when minHeight or minWidth is zero, and hPadding and vPadding in the rotated case.

Nothing is broken at runtime. The need is readability. With single letters, a reader has to keep going back to the parsing lines to see that padV scales with the columns and padH with the rows. The misspelled textViewLenght also suggests a view measurement when the value is a line count. I'll rename it to textLines and rename i and j to rows and columns. I'll also update the suffix comment so it says "_3x2" gives rows=3 and columns=2 instead of naming the letters.

I'm keeping this to renames and not reshaping the formulas. Helpers or constants for the 3 multiplier or the dpi factors would be tempting, but they would mix a behaviour-neutral cleanup with something that could change pixel results. Naming the values clearly may make the arithmetic easier to question later, for example vPadding multiplying columns by the truncated dpi twice. That deserves its own look rather than a silent change here. The truncation comment about a density of 1.5 counting as 1 stays accurate, because the (int)dpi casts remain.

No edge cases change. The substring parsing still assumes one-digit row and column values at fixed positions. The themeName "holder" check and the angle maths are untouched. I need to replace every use of the old names in the method so none is missed. Java scoping will catch a leftover i or j only if no other variable with that name is in scope, so I'll check the method carefully. The same kind of cleanup fits nearby code: cursor2 and the intent named i in ReceiverThemes, and the parameter r and counter i in calculateCells in MyWidgetProvider.

A test should pin down outputs, not names. With density 2.0, suffix "_2x2" and a zero min size, padding should stay padV 12, padH 24 and padBottom 24, with padV raised to 24 when the theme name lacks "holder". The rotated case should give the same hPadding and vPadding as before. The textLines threshold should still show the overlay below 3 lines and hide it at 3 or more.